Across the app's dialogs and activities, every view lookup is still written with an explicit cast in front of findViewById, for example casting the result to TextView or ImageButton. With the current SDK, findViewById is generic and already returns the type being assigned, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. We want the lookups written without the casts, with each screen behaving exactly as it does today.

In this marker dialog, initViews inflates the stake layout and fetches each view by casting findViewById. That covers the navigation ImageButton, the title, address, price, active-state and discount TextViews, the three description TextViews, the ConstraintLayout, and tv_distance inside the curP != null branch. Since findViewById became generic, these casts do nothing at runtime. The return type is inferred from the declared local, so the cast is noise and lint flags it. The same pattern appears in ChooseAreaDialog, AccountFrozenDialog, NaviDialog, ADDialog, PileGroupShareDialog, and the header callbacks in IMHomeActivity and MakeOrderSucActivity, so I'm cleaning them up together.

I'll just drop the casts and keep each declared type as it is. I'm not moving to view binding or a binding library. That would change how views are obtained and touch layouts, which is far more than this cleanup needs. Dropping the cast works only because the target type is declared on the left. For fields such as tv_date and ib_close in AccountFrozenDialog, the inference comes from the field's declared type, so those stay the same. Some calls may not be direct assignments, such as a chained method call on the result. There inference has no target type, and the cast or an explicit type argument would still be needed. I'll check for those cases rather than strip casts blindly.

Ordering and control flow stay untouched. The navigation listener is still wired before the data == null early return, and tv_distance is still only looked up when curP is set. Nothing changes in behaviour, so the real check is that it compiles, plus a quick smoke run that opens each dialog. A ClassCastException was possible before if a layout id pointed at the wrong widget type, and it still is. The only difference is that it surfaces at the compiler-inserted cast rather than the written one, which is effectively the same point.